The login screen treats a forced-upgrade response by comparing the error code against the bare number 10. It uses the same literal as the dialog id for the "update the app" dialog. The number has no meaning on its own, and nothing ties it to where the error code is defined. If that code ever changes, the login flow quietly stops offering the update prompt. The check should refer to the shared definition of the upgrade-version error, so the prompt keeps working and the intent is clear to readers.

In the login result handling, when the auth user carries an error, LoginActivity first checks for a "username-password" message. It then compares getErrorCode() against the literal 10 and calls showDialog(10). Separately, onCreateDialog builds the update-app AlertDialog when the id equals 10. A comment exists only to explain this. Both spots rely on a magic number that has to match whatever value produces the upgrade error. I expect the code that raises that condition to sit in the util package, probably as a constant on CustomException.

I'll point both the error-code comparison and the dialog id at CustomException.UPGRADE_VERSION_ERROR, and import CustomException. I'll also reword the comment so it no longer names a number. One option is a separate dialog id constant local to the activity. I'm choosing to keep using the error code as the dialog id instead, because that is the existing pattern: the ROGER_CPA_NOT_VALID_APP branch right below already passes its status code straight to showDialog. I still need to confirm that UPGRADE_VERSION_ERROR is an int equal to 10, so behavior stays identical. I also need to check that it doesn't clash with FORGOT_PASSWORD_DIALOG or other dialog ids handled in onCreateDialog.

A test should check that an auth failure whose error code equals the upgrade constant shows the update-app dialog. It should also check that the username-password message still takes precedence over the code check.